The bonus-points label in HopQua wraps an expression that is already a String in String.valueOf when it builds and updates the "+points" text. This is redundant noise. The text should be built directly, with what the player sees left unchanged, as part of a wider cleanup of needless temporaries and dead code.

Right now HopQua creates String_LabelDiem as a ChangeableText next to item_SPHoa. Later it resets the text after picking a random value and setting diemcong to that value times 10. Both places pass String.valueOf("+"+diemcong). The concatenation with the "+" literal already gives a String, so valueOf only returns the same content again. Dropping the wrapper changes nothing in what is shown. The 50-character limit, the item_SPHoa.getX()+80 offset and the Score.Diem update all stay as they are.

I could go further and cache the label or format it another way, but the goal is a readability cleanup with no change in behaviour, so I keep the direct concatenation. Nearby classes are getting the same treatment: inlined temporaries and unused locals are removed. The only check worth making is that the label still reads "+" followed by the points, for example "+70" for a value of 7, both when it is created and after each update.